The shared utility helpers that our fragments rely on (toasts, preferences, recycler setup, doctor status checks, string formatting and the event poster) are being given clearer, more descriptive method names across the app. The doctor home page fragment still calls the old names, so it falls out of step with the helpers and with the other fragments being moved over at the same time. Please bring this fragment onto the renamed helper API so it builds against the updated utilities. User-visible behaviour must not change at all: toasts, header selection, follow and bind flows, and tracking stay exactly as they are.

Right now this fragment talks to the utility layer through the old entry points: ToastUtils.show and showSuccess for messages, SharedPreferencesUtil.getInstance for the counselor id, RecyclerViewHelper.getInstance().setup(...).setOnLoadMore for the dynamic list, DoctorStatusUtil.isRestrictedUser, isSpecialClassifier, isDoctor and isPharmacist for type checks, StringFormatUtils.formatName and isEmpty, and a bare EventPoster.post() after the skilled-disease edits. The neighbouring fragments are moving to the renamed helpers, for example show and showInFragment both becoming showToast, and isEmptyOrNull being used for empty checks, so this file has to follow or it stops lining up with the utilities.

The job is a mechanical rename, but each mapping carries meaning, so I check them one by one instead of doing a blind search and replace. The toast calls are passed a Fragment in some places (the missing doctor id and the empty doctor info cases) and a Context in others (follow and unfollow failures), so the new showToast probably needs both overloads; I still need to confirm that, as well as that showSuccessToast keeps the success styling for the bind, unbind and finished flows. The preferences helper changes from getInstance to obtain, and the logic around it stays: an argument counselor id wins, otherwise the stored one is read, and the stored id is cleared in both branches so only one page consumes it.

The status predicates are where a wrong mapping would silently change behaviour. isRestrictedUser becomes isPlainType in the guard that skips the patient and tag requests, so I need to confirm the plain type set is exactly the old restricted set. isSpecialClassifier maps to isAcademician, which decides whether only attention dynamics load and no extras or header appear; that has to cover the same classifiers, both in showDoctorInfo and in isDoctorTypeShown. isDoctor and isPharmacist become isDoctorType and isPharmacistType, still choosing between the follow-state request and the patient-help request under the doctor header.

The recycler setup moves from a shared getInstance().setup chain to create().attachVertical(...) with setOnLoadMoreListener. The code right after casts mRv.getLayoutManager() to LinearLayoutManager, so attachVertical probably has to install a vertical LinearLayoutManager, as I expect setup did; that needs a look, because otherwise the cast fails at runtime. The loose DensityUtil.dp2px call whose result is discarded I leave alone, since this pass is about names only. StringFormatUtils.formatName turns into ellipsize for the title, so the shortened name plus the home page suffix should read the same; isEmpty turns into isEmptyOrNull for the chat icon check and for the duration tracking guard in onDestroyView. EventPoster.post() becomes postRefreshBaseInfo, which I assume is the same base-info refresh the no-argument call sent, though that still needs confirming.

I don't rewrite any control flow or comments, because the point is that callers see no difference; the other fragments in this sweep follow the same approach. Whatever the utilities themselves need, the old names being removed or kept as aliases, is handled alongside, and any remaining callers elsewhere still need a look.

Tests should pin the behaviour across the rename: a null doctor id shows the error toast and returns before creating sub-views; the stored counselor id is cleared whether or not one was passed; academician classifiers trigger only loadAttentionDynamics; doctor and pharmacist types pick their respective follow-up requests; restricted types skip patient and tag requests; the resource timing is tracked only when doctorId is non-empty; and both activity-result paths post the base-info refresh event.